When a parent picks PIN sign-in and reaches the invite-code step, the step does not know which school was chosen. Only its brand colour is passed, so checking the typed invite code lacks the school it belongs to. The code step should receive the chosen school whenever it is shown, from either entry point, so the code is checked against that school and the parent moves on to the confirm step.

In DefaultSignInActivity, the two places that show the invite-code step (the PIN path and the invite path) read the model's school. They parse its brand colour and pass it to the code host's contract through setBrandColor, then set the toolbar and message. The school itself never reaches the contract. The contract now returned by getContract is probably SchoolLoginContract, which keeps the chosen school and the typed code as its password, so a check started from the step has a null school. The fix is to call selectSchool with getModel().school right after setBrandColor in both places. I use the contract's existing selectSchool rather than setting the school property directly, so callers keep the host's naming. If the model's school is null, null is passed through, which clears the selection instead of leaving an earlier school in place.

A screen test should choose a school, press the PIN button on the login-method screen, and enter a padded code. It then checks the code and asserts two things: the validation carries the student id, and the title moves to the terms message.